The mailbox command tests still carry casts that are no longer needed. An example is the MailMessage cast in SpamAbuseCommandTest's getFirstMessageId. These casts add noise and an extra import, and they hide the real types. The tests should read cleanly and keep the same behaviour.

getFirstMessageId takes the first entry of loadMessages(0).getMails() and casts it to MailMessage before calling getId(). The cast is there probably because getMails() once returned a raw or loosely typed list. If that list is now typed so that get(0) already has getId(), the cast and the MailMessage import are dead weight. I still need to confirm the element type of getMails(), because the call only compiles without the cast if that type declares getId(). Dropping the cast changes nothing at runtime. An empty list still makes get(0) throw, as the comment says.

Other tests have the same leftover pattern. One is the MailApplication cast on the application context passed to CheckNewEmailsCommand in AttachmentsPrefetchTest. I am tidying those in the same pass. No new test is needed. The existing spam-abuse tests, such as testSpamAbuseOk, should compile and pass unchanged.